The breeding test only shows that a stallion and a mare breed on the second run and that two mares never do. It does not check that horses separated by a wall stay apart. A stallion and a mare standing close together with a solid block between them should not produce a foal. Without a test for this, a change could let horses breed through walls and no test would fail.

Right now the test spawns a bred pair at x 0 and 1, plus two mares at x 100 and 101. It then asserts 4 entities after the first 300 ticks and 5 after the second 300. It checks that the fifth entity is a baby that takes the stallion's colour and owner, that the parents and baby have a mating cooldown of 8192, and that both mares still have 0. Nothing here covers line of sight or an obstacle between two horses of opposite type.

I'm widening the extra set into a list I'll call others. It keeps the two mares and adds a stallion at x 200.9 and a mare at x 202.1, with a stone block at 201, 64, 0 between them. Fractional positions put the two horses close on either side of the block, so only the wall should keep them from breeding. I'm choosing the type by index: index 2 becomes the stallion and the rest are mares. The counts go to 6 after the first run and 7 after the second, and the baby is read from index 6. The final loop now asserts a zero cooldown for all four others, which pins down that neither the mares nor the walled pair mated. I'm renaming the test to say this. The test depends on the plugin already checking for obstacles between horses; if it doesn't, the new counts will expose that.